The player menu view that shows the episode list, page tabs and format list holds its lists as raw, untyped collections. Because of that, every read has to be cast by hand to an episode page tab or a format model. Its naming is also inconsistent: one public flag field starts with a capital letter, the setter parameters have the same names as the fields they assign, and one local variable name has a typo. I want this class cleaned up so the compiler checks what each list holds, the casts go away and the names read correctly. The menu must behave exactly as it does now.

The view keeps three collections as raw types. mEpisodeIndexViews holds the page tabs, and every use casts the element to EpisodeIndexView: in onCustomFocusChange, in the LEFT/RIGHT/DOWN/UP key handling, and in the loop that clears the tab states before the delayed scroll. mFormatList holds format models and is cast to FormatModel in the loop that picks the default format from the saved resolution, sdr and format strings. mDataList holds the episode data. Nothing tells the compiler what these lists contain, so a wrong element type would only show up as a ClassCastException at runtime, and the casts clutter the focus logic. The fix is to declare them as List<EpisodeIndexView>, List<FormatModel> and ArrayList<PlayerContentInfo>, and to drop the casts. That last type needs an import of the PlayerContentInfo model. I should confirm that this is really the element type callers put into the episode data, probably by checking where setMultiData is called.

setSingleData already takes a List<FormatModel>. setMultiData, though, still takes a raw ArrayList and a raw List, and its parameter mFormatList shadows the field. That only works because of the this. prefix. I'll make its parameters typed and rename them dataList and formatList, and rename setSingleData's parameter to formatList for the same reason. The order of assignments in setMultiData stays the same. The fields are still set before playingIndex and focusedIndex and before the init calls that read them.

For the flag, IndexNeedSelectFlag becomes indexNeedSelectFlag. Its meaning doesn't change. DOWN from the page row sets it so the tab keeps its selected look after losing focus, LEFT and RIGHT inside the row clear it, and the focus-loss branch in onCustomFocusChange reads it. It is a public field, so I need to search the project for outside references before renaming. If any exist, they have to be renamed too. The same goes for any caller of setMultiData that passes lists of a different type, which would now fail to compile. Callers passing raw lists would still compile, only with an unchecked warning.

A few smaller things fit the same pass. The diamond goes on new ArrayList<>(), childVew is corrected to childView in the loop that records itemPathIndex, and the one-use Handler local is folded into new Handler().postDelayed. That Handler still uses the calling thread's looper, and the 100 ms delay is unchanged. I'm deliberately not moving the Handler to an explicit main looper or changing the delay, because that would change behaviour and belongs in a separate change. For the same reason I'm leaving the magic 20 (episodes per tab) and the 7-episode threshold alone. Those are candidates for constants, but that isn't this task.

There are no edge cases in the logic because none of it changes. Indexing with position / 20 and focusedIndex / 20 stays as it is, and so does the check that consumes RIGHT on the last tab at mEpisodeIndexViews.size() - 1, and the last-match-wins loop over formats. The only new risk is at compile time: a mismatched element type at a call site, or an outside reference to the old flag name.

For verification, the project should build with no new unchecked warnings coming from this class. The existing focus behaviour is what a test should cover. A test should check that DOWN from a page tab to the episode tab keeps the tab selected, that LEFT or RIGHT within the tabs resets the flag and itemPathIndex to -1, that RIGHT on the last tab is consumed, and that UP from the episode tab returns to the tab for focusedIndex / 20. It should also cover setMultiData with more and with fewer than 7 episodes, and setSingleData picking the saved format.